Calls to the REST endpoints /animation and /audio/play fail when the client leaves out the optional "volume" parameter, and /animation also fails when "lipSync" is missing. Clients should be able to omit these and get sensible defaults: full volume and no lip sync.

In the /animation handler, volume is read with paramFloatValue(request, "volume") and lipSync with paramBooleanValue(request, "lipSync"). Both are passed straight to reetiRestApi.animation. In /audio/play the volume goes into a primitive float. When a parameter is absent, the helper probably returns null. Unboxing that null into a float, or into a boolean if animation takes primitives, throws. So a request without volume, or without lipSync, errors out instead of playing.

paramFloatValue appears to have an overload that takes a default, so I'll pass 1f there and leave the helpers alone. Changing the helpers would affect every endpoint. For lipSync I'll treat null as false with lipSync != null && lipSync. That keeps the existing paramBooleanValue call and avoids an unboxing failure. Tests should post /animation with only rname and xml and check the resulting neckTilt pose. They should also post /audio/play with only rname and cacheFile and expect "true".